The contact search screen calls its libraries through one-letter method and class names: the keyboard helper, the pull-to-refresh layout's toggles and finish calls, and the EventBus post and unregister. Nobody can tell from reading it what it does. Telling "finish refresh" apart from "disable load-more" or "finish load-more" takes guesswork, so paging and result-handoff code is risky to touch.

The screen should call the same library features under their real, descriptive names. Search, paging, keyboard hiding and handing selected contacts back on exit (event 1002) must behave exactly as they do today.

Right now `SearchContactsAllActivity` reaches every library through names I cannot read. It hides the keyboard with `p.b(mMessageSearchEt)` after an IME search. It configures `mMessageSearchContactsRefresh` with `d(true)`, `c(false)` and `b(false)`. It ends the refresh animation with `b()` and the load-more animation with `c()`. It posts the 1002 selection event with `EventBus.getDefault().e(...)` and unregisters in `onDestroy` with `c(this)`. The behaviour is fine; the trouble is that none of these names says what it does.

The worst case is the refresh layout. The same letters do different things depending on whether they take an argument. `b(boolean)` toggles load-more, while the bare `b()` ends a refresh. `c(boolean)` toggles auto load-more, while the bare `c()` ends a load-more. In the paging callback, page 1 clears `personInfoList` and calls the bare `b()`, later pages call the bare `c()`, and `b(false)` switches load-more off once `pageNum * pageSize >= total`. A reader can easily mix those up. So I want each call site to use the layout's real methods: `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I have to map each one by its argument count, not by its letter.

The other option, suggested by a comment in a sibling activity about "short-named setters", is to keep the letters and explain them in comments or behind a small wrapper. I don't like that. Comments drift, and a wrapper adds a layer whose only job is to hide the letters. Calling `KeyboardUtils.hideSoftInput`, `EventBus.getDefault().postSticky` and `unregister` directly puts the meaning at the call site. It also keeps this file in line with the sibling search and select-contacts activities, which need the same rename for `KeyboardUtils`, `RegexUtils`, `GsonUtils`, `LogUtils`, `ToastUtils`, the Rx chain and EventBus `register`/`post`.

The EventBus calls need care. This file posts 1002 with `e(...)`, and the select activity posts 5001 with `d(...)`. Those two letters look like two different methods, so I read `e` as the sticky post and `d` as the plain one. Here I use `postSticky` so that whoever reads 1002 still gets it after this screen finishes. Getting that wrong would probably drop the selection silently. The back-press path must keep its current shape: post, then `finish()`, and fall back to `super.onBackPressed()` only if the post or `finish()` throws. I also need to check where this activity registers itself, because the unregister call in `onDestroy` should stay paired with it.

Each rename has to be an exact match, or a method won't resolve. The import has to change from `p` to `KeyboardUtils`. The same treatment has to reach the other activities that share these helpers, so the build compiles as a whole. Beyond the names, nothing should change: the page-1-versus-later branch, the empty-page case (no load-more change when rows are empty), the initial enable states (refresh on, auto load-more and load-more off) and the order of the calls.

A test should pin the paging states. After a non-empty page 1, refresh is finished, load-more is enabled and the list is replaced. A later page finishes load-more and appends to the list. When `pageNum * pageSize` reaches `total`, load-more is disabled. An empty page leaves load-more as it was. Another test should cover the exit paths. Both the header confirm and back should deliver a sticky 1002 event carrying `selectedContacts` that a subscriber registering afterwards still receives. An IME search should hide the keyboard and reload from page 1.